Pending admin actions are stored in a plain map. The asynchronous chat event reads and removes entries while the main thread sets them. This cross-thread access can corrupt the map or lose entries. Pending actions should stay reliable whichever thread touches them.

PendingActionManager keeps at most one PendingAction per admin UUID in a HashMap. The class comment says only that it holds at most one pending action per admin, in memory. The map is really shared across threads: the asynchronous chat event looks up and removes an admin's pending action, while the main thread sets new ones and replaces any earlier action for the same admin. HashMap gives no guarantee under concurrent put and remove. A lookup can miss a freshly set entry, or the map's internals can break.

The smallest fix is to make the field a ConcurrentHashMap. That keeps the Map interface and every existing call as it is. I could instead hop the chat handling onto the main thread with the scheduler, but that touches the listener and delays the reply. Synchronizing every method is another option, but it is clumsier for single-key operations. The per-key put and remove stay atomic, which is enough for one action per admin. I will note in the class comment which threads touch the map.

One thing still needs a look. If the chat code does a get and then a separate remove, two events could both read the action. A single atomic remove that returns the value would avoid that, so I should check how the listener consumes it. A test should set actions from one thread while another removes them, and confirm nothing is lost or duplicated.